RentActivity no longer matches its base class and the app singleton. The view-setup hook it overrides and the logged-in user field it reads have both been renamed. The rental list screen needs to build again, reset its views on a city change, and keep adding the recommender ID to distributed share links.

RentActivity overrides initView() from BaseActivity. It also calls it again from the city-selection callback after closing and resetting downMenu, so the views reset before startCrop(keyword) runs. Other activities such as H5RegistActivity are moving to initViews(), so the base class hook is probably renamed to that. With @Override on the old name, this class won't compile. I'll rename the override and the city-change call site together. Missing the call site would either fail to compile or reset nothing when the city changes.

The share-URL branch for distributed mode reads AppApplication.loginUser. Other screens now use AppApplication.userData for the signed-in user, so I'll switch to that, keeping the same null check and getId(). The logged-out branch still appends only "&fromEmp=0". I'm renaming to match rather than adding a compatibility alias, since nothing else should keep the old names. A check should confirm that a logged-in distributed share carries recommenderId and a logged-out one doesn't, and that picking a city re-runs initViews().